In the favourites list, a row whose item has no image can keep showing the picture of whatever item that recycled row displayed before. A late-finishing old load can also drop an image in after scrolling. Rows without an image should show no picture.

In getView of GoodCollectAdapter, the row view is reused through convertView and its ViewHolder. Today the Picasso call only happens when collectItemBean.img is non-null. When img is null, nothing touches viewHolder.ivGood. It keeps the previous item's bitmap, and any request still pending for that ImageView can finish and overwrite it. Picasso's load with a null path cancels the existing request on the target and clears it, or shows a placeholder if one is set. So the fix is to drop the guard and always call load(...).into(...). I could instead clear the view by hand with setImageDrawable(null) in an else branch. That would still need a separate cancelRequest, and Picasso already does both. The same guard exists in the other list adapters, so they get the same treatment.

A test should scroll from an item with an image to a recycled row whose img is null. It should check that the ImageView ends up empty and stays empty after the old load would have finished.